When I tap the shop link on an item page, the app has no shop home page to show. I want the shop's own home screen: its name, logo and notice, a product search, categories and tags, and the shop's items listed two per row. Without it, users cannot browse everything one shop sells from the item they are looking at.

BaseActivity builds its content from Intent extras. When "WeShopItemInfo" is present, it creates a WeShopDetailPageView, makes it fill the parent with RelativeLayout.LayoutParams(-1, -1), hands it the item and the DetailData2 extra, and adds it to contentLayout. Other kinds of page are left to ActionRouter and to subclasses. No branch exists for a shop home result, so a shop home page arriving here shows nothing. The shop home view itself is a separate new class. It takes a ShopHomeResult and, in bind, handles the title, the header and the paged item list. The activity only needs to host it.

I follow the existing pattern. I check for a "ShopHomeIndex" extra, cast the serializable extra to ShopHomeResult, create the view the same way with full-size layout params, call bind(this, item, result), and add it to contentLayout. This works because ShopHomeResult is Serializable. Keeping the branch next to the detail-page one matches how this activity already picks its content, and it avoids making a new Activity subclass. I need imports for WeShopShopHomeView and ShopHomeResult. The routing code that puts "ShopHomeIndex" on the Intent changes elsewhere and still needs a look. A test should go from an item page's shop link to the opened page, confirm that its first content child is the shop home view, and check that its list fills with rows.